The address-management dialog listeners use parameter names like `dialoginterface`, `i`, `addressmodel` and `addressviewholder` that say nothing about their role. This makes the delete-confirmation path hard to read and review. Rename them to meaningful names without changing behaviour.

Right now `AddressDeleteConfirmListener` takes `addressmanagementlistener`, `addressmodel` and `addressviewholder` in its constructor and assigns them to `outer`, `model` and `holder`. Its `onClick` receives `dialoginterface` and `i`. The logic is fine: it captures the model, holder and position when the dialog is built and passes them to `mPresenter.deleteAddress`. The names are the only problem. I'll name the constructor parameters after the fields they fill and qualify the assignments with `this.`, the same way `position` already works. The `onClick` parameters become `dialog` and `which`, the usual Android naming.

The sibling classes need the same treatment so the group stays consistent. In `AddressManagementListener` I'll rename the activity parameter and the address and holder parameters, including the holder passed into the confirm listener. In `AddressDeleteCancelListener` I'll rename the same way. Any other renamed call sites still need a look. Nothing changes at runtime, so a test only needs to pin down that confirming still calls `deleteAddress` with the captured model, holder and position.